Book search suggestions can crash the app. If a stored book has an author with no last name, the suggestion query fails while it matches search patterns. Separately, looking up a cached catalog book, author or sequence before any catalog search has succeeded also crashes. In both cases the app should treat the entry as not matching or not found, and keep working.

The suggestion provider matches each stored book's authors against the search patterns. It does this by calling `getLastName().toLowerCase()` unconditionally, so an author whose last name is null makes the whole query throw. The static lookups `getCacheBook`, `getCacheAuthor` and `getCacheSequence` index straight into `suggestCache`, `authorCache` and `sequenceCache`. Those fields are probably only filled once a catalog search succeeds, so a lookup before that hits a null map. The first fix is to keep the last name in a local, skip the author when it is null, and otherwise lowercase and compare with `startsWith` as before. For the lookups, I return null when the map itself is null. The doc comment already promises null for a missing hub id, so callers probably handle null. I'll widen that comment to cover the "no search yet" case.

I could initialize the maps eagerly instead. But I'm not sure how they are reassigned after a search, so a null guard is the smallest change. The callers of these getters still need a check that they really handle null. Tests should cover a stored author with a null last name, where no row is added and there is no exception. They should also call each getter before any search and expect null.